On the system notices page, pulling down to refresh while the phone has no network leaves the header stuck open. The refresh spinner keeps showing and the list stays pushed down, so the page looks frozen until the user leaves it. Offline, a pull should give up quickly and the header should spring back to rest, just as it does after a successful load. Otherwise users think the app has hung.

In SystemInformsActivity, a header pull on the UltimateRefreshView probably starts a notices request, and the refresh is ended only in the success path. When there is no active network, the request most likely stops at a connectivity check before it calls anything that would close the header. The view is left scrolled, so getScrollY stays nonzero. The same pattern probably appears on the two invitation record pages (ids 3 and 4) in MyInvitationFragment, which need the same treatment. I want the end of the refresh to happen on every way out of the load, the offline early exit included, and not only after data comes back. I could special-case the offline check with its own close call, but ending the refresh in the shared completion or failure path also covers server errors, so I prefer that. I still need to check that nothing calls it twice, and that a load-more footer in progress is ended the same way.

The test signs in with Me.signIn and sets the ConnectivityManager's active network info to null, which is Robolectric's way of simulating offline. It then sets up the activity, finds R.id.refreshView, and calls headerRefreshing. After idling the main looper for 100 ms, it asserts getScrollY is 0. That pins the behaviour the user sees, the header back at rest, and not any internal flag.